Turning the phone while the app is open makes it behave as if the user left it, which can bring back the gesture lock or other "returned from background" handling for no reason. A screen rebuilt after rotation should not count as a trip to the background.

The background flag in LifecycleUtil probably comes from counting started activities in mStartedCount. Each stop lowers the count, and reaching zero means background. On rotation the activity stops before it is built again, so for a moment the count is zero and the app looks backgrounded. My fix is to skip that decrement, or at least the background mark, when the stopping activity reports isChangingConfigurations(). I prefer that to a delay or debounce before marking background, because a timer depends on timing and would also blur real trips away. A real stop, with no configuration change, must still mark background. Other tests that depend on the lock returning probably cover that path, but I will check.

The test extends the unlock scenario in LockJobsTest. It sets mStartedCount to 1, so an ordinary stop would drop it to zero. It sets mChangingConfigurations on the activity through ReflectionHelpers to stand for a rotation. It then drives callActivityOnPause and callActivityOnStop through the Instrumentation and asserts that isBackground() stays false.